Every Robolectric activity test class starts its own stub server once for the whole class and stops it afterwards, and each copies the same setup code. State a test leaves on the server can leak into later tests in the class. Each test should get a fresh server, with the setup written once.

Today each test class, such as LogOffActivityTest, SettingActivityTest and ChangePhoneTest, keeps a static StubServer field. It starts that server in a @BeforeClass method via StubServer.start() and stops it in @AfterClass. Tests here log accounts off and change phones, so anything they change on the server stays there for the rest of the class. The identical start/stop block is also copied into every file. I want one JUnit rule that does this, used as an instance @Rule field. That gives each test its own server and moves the lifecycle into one place. The rule must start the server before the test and stop it even when the test fails, so a failed test cannot leave a running server or its port behind.

I keep the field name server so that any test body that uses it only needs a check that the rule offers what it needs. I still need to look at those uses. After the rewrite, the StubServer, AfterClass and BeforeClass imports are no longer needed here. In LogOffActivityTest the RuntimeEnvironment import also looks unused, so I drop it, and other test classes need the same conversion. The rule is probably worth its own test. It should show that something changed on the server in one test is gone in the next, and that the server is stopped after a test that throws.